The intimate age feature's unlocked screen no longer builds. Its toolbar call and its three preview states still use parameter and field names that the shared toolbar and the unlocked-screen item models no longer accept. The screen's public entry point also seems to clash with the feature's internal types. I want the unlocked screen to compile again against the current toolbar and item models, with no change in behaviour. The toolbar should still hide its back button, still auto-size its title, and still send the info tap to the caller. The list of cards and the previews should render as before.

Today IntimateAgeUnlockedComponent draws a toolbar and a lazy list of unlocked items. UnlockedToolbar calls TextToolbar with actionsParams, a copy that sets isBackButtonVisible, and onInfoClick. The TextToolbar declaration now takes title, actionParams, autoSizeParams, onLeftButtonClick and onRightButtonClick. The visibility flags are isLeftButtonVisible and isRightButtonVisible. So this call no longer matches. The previews build IntimateAgeMainUnlockedItem.IntimateAge with ageTitle, bioAge, chronoAge, ageDifference, boostUpTo and percentile. They build SurveyResults with itemList, and survey rows with levelRadar, level and subtitle. The item builder elsewhere now constructs IntimateAge with title, realAge, ageLimitValue, progressAge, progressValue and daysUntilUnlock. The survey row model's properties begin titleRes, badge, now. Every preview is therefore out of step too.

The cause is a rename on the declaration side that never reached this file. The fix I want is to follow the names the declarations use now, not to put the old names back. Other screens, such as the locked container, the agreements screen and the language picker, are moving to the same TextToolbar vocabulary in this round. Keeping aliases would leave two spellings alive. The mapping is direct. isBackButtonVisible = false becomes isLeftButtonVisible = false, so the back button stays hidden. onInfoClick goes to onRightButtonClick, so the info action still reaches the caller. For the previews I keep the existing values and only rename the arguments. bioAge 30 becomes realAge 30, percentile becomes daysUntilUnlock, levelRadar becomes now, level becomes last, and subtitle becomes summary. The preview values and states stay as they were.

Visibility is the second build problem. IntimateAgeUnlockedComponent is public, but it takes MainScreenState.Unlocked and item types from the feature's presentation model. If any of those is internal, a public function cannot expose it. Making the component internal is the narrower fix, compared with widening the state types. The fragment still reaches it through IntimateAgeMainScreen inside the module. I also make ItemModifier internal rather than private, because I want the per-row rendering to live outside this file.

For the row itself, I replace the inline IntimateAgeMainUnlockedItemComponent call with IndexedItemContent. It takes the whole list and the callbacks and returns content that I invoke with the LazyItemScope and the index. The lambda in itemsIndexed then takes the index instead of the item. That helper's body still needs a look to confirm two things: it reads state.itemList at that same index, and it still applies ItemModifier. Otherwise the bottom-only spacing between cards, described in the comment on ItemModifier, would be lost.

For edge cases, the row key is still item::class.simpleName. That means one item per class, and an index into the same list always lines up with the keyed item. The same-state preview puts IntimateAgeRecount first, so the index-based lookup must also handle that object and route onRecountItemClick. I also need to check callers of the renamed symbols. The fragment now passes onRecountItemClick, onSurveyResultItemClick and onInfoClick to IntimateAgeMainScreen. Those should reach this component unchanged.

Tests should cover the following. The module compiles. The three previews (older, younger, same) render with the same cards. The toolbar shows no left button, and tapping the right button fires onInfoClick exactly once. Tapping each row type fires its own callback: the recount row fires onRecountItemClick, a survey row fires onSurveyResultItemClick, and the others fire onItemClick with the right index. The cards keep their 16 dp side and bottom padding.